The method in FunzioniPunti that builds one Punto per month between two dates is called `test`. That name hides what it does, and it looks like leftover debug code even though the andamento temporale report and the unit test depend on it. The method should have a name that says what it does.

Right now `test(dataDA, dataA)` returns a Vector with one Punto for each month in the range, in date order, or null on any exception. Its severe log message names `FunzioniPunti.test()`. StampaAndamentoTemporale calls it three times, once before each of the attivo, passivo and utile series, so each selection gets its own list. FunzioniPuntiTest passes its result to `seleziona_attivo_prova`. The only problem is the name. A reader can't tell what `test` returns, and someone might delete it as scratch code.

I'll rename it to `punti_mensili`. That fits the snake_case style of the neighbouring `seleziona_*_prova` methods. I'll also update the log string so traces point to the right method. The body and its null-on-error contract stay as they are. All three calls in StampaAndamentoTemporale and the call in the test need the new name. I should check the project for any other callers of `test`, including reflection or string lookups. The existing test already checks three months and their amounts, so it covers the renamed method once it calls the new name.